In the price filter popup, confirming with a min or max price that isn't a valid integer (for example a value too large for an int, or stray characters) crashes the app. The input should instead be rejected with the existing "价格区间不正确" error toast, so users can't crash the filter.

Right now the confirm handler checks that both strings are non-empty and then calls Integer.valueOf on maxPrice and minPrice to compare them. Any string that can't be parsed throws NumberFormatException, and nothing catches it, so the app crashes. The empty case is already handled before this point, but a number too big for an int still gets through. So does anything non-numeric that the input field might allow, which still needs a look.

I'll move the comparison into a small static helper, isValidRange. It parses both values with Integer.parseInt, returns whether max is strictly greater than min, and returns false on NumberFormatException. That way bad input falls into the existing "价格区间不正确" branch, with no new message and no change to the valid path. I keep the strict > so that equal values stay invalid, just as before. A test should cover normal valid ranges, equal values, max less than min, overflow values, and non-numeric strings. Only the valid-range case should reach onPriceSelected.